Several GraphQL model classes import and declare `ImmutableList$Builder`, which is not a valid Java source reference to Guava's nested builder type. This probably keeps these files from compiling. They should refer to the builder type in a form javac accepts, with no change in behaviour.

In the mutating-visitor method of this model, `ModelHelper.visitModelList(getTimeRanges(), ...)` returns a builder. A null result means nothing changed. The local variable holding it is typed `ImmutableList$Builder`, and that name is brought in by its own import line. In source code, Guava's nested class is `ImmutableList.Builder`. The `$` spelling is the binary name, so javac probably won't resolve that import. Since `ImmutableList` is already imported, I can drop the bad import and write the type as `ImmutableList.Builder`. That is cleaner than importing `com.google.common.collect.ImmutableList.Builder` directly, because a bare `Builder` would be ambiguous next to other builder types.

Behaviour stays the same: the null check, the copy-from-null ordering, and the `build()` call are unchanged. The same pattern shows up in many sibling model classes, so each one needs the same fix. A repo-wide search for `ImmutableList$Builder` should find the rest. The real test is a clean compile. A visitor test could also confirm that an unchanged list returns the same instance, while a changed one produces a copy.